The hub's storage module is exposed as "battery info", but what it actually represents is the hot water storage. The misleading name runs through the model menu, the cockpit screens and the diagram fragments. The device also seems to fill it from its device registry rather than building a real storage module. I want the storage exposed and populated as what it is, so menu and screen rules read correctly and get the right data.

Right now ModuleHub declares getBatteryInfo() returning a Storage. AbstractTrolDevice guards it with hasBatteryInfo() and assigns it from config.getDeviceRegistry(), which is probably not a storage module built for this purpose. ModelMenu uses that accessor as a gate. SOLAR is added only when a solar module exists, the accessor is null, and the timer's reset() is non-null. GAS_CONSUMPTION is added only when gas consumption is present, the accessor is null, and there is no electricity production and no Vitotwin. Other screens, such as the Vitodens cockpit, the state-of-charge screen and the gas and electric consumption diagrams, read sensors and min value off the same object. So the problem is mostly the name, plus the wrong source in the device.

I'll rename the accessor, field and hook to hot water storage across the interface, the abstract device and every caller, and have the device build a proper storage module. I'd rather do a full rename than keep an alias, so no caller can keep the wrong meaning. In ModelMenu the conditions and their comments change wording only; the null checks stay the same. Concrete subclasses that implement hasBatteryInfo() also have to follow, and they still need a look. Tests should confirm that SOLAR and GAS_CONSUMPTION are hidden exactly when the storage is present, and that the cockpit buffer text still shows the storage's min value.